The creature, location, tutorial and clothing screens call Fragment internals through short, unclear names: v(), i(), m(), A(), z0(), a resume override named b0() that sets a field H instead of calling the parent, and a field z for the screen name. This is hard to read and fragile against the androidx Fragment lifecycle. The fragments should use the standard public Fragment API and lifecycle callbacks so they resume correctly and report screens to analytics. Tapping a creature should give the same short click feedback that tapping a tutorial gives.

Today CreaturesFragment builds its six Creature entries with v().getString(...) for descriptions, drop names and probability labels, and with plain getString only for some of the names. It passes i() to LinearLayoutManager and Dialog, and m() to CreatureAdapter and FirebaseAnalytics.getInstance. Its resume hook is an override called b0() that assigns this.H = true rather than calling the parent, then calls setCurrentScreen with z.getClass().getSimpleName() twice. I can't tell what z refers to. Judging by the calls they sit in, v() is probably resources, i() the activity, m() the context, and A() in LocationsFragment probably getString. But none of that reads clearly, and the resume hook skips the base class's own onResume work.

The lifecycle part worries me most. Setting a flag by hand in place of super.onResume() means I rely on one internal field doing everything the parent's resume does. It is also the kind of thing androidx Fragment checks: it expects super to be called from onResume. So I'll override onResume() and call super.onResume(). I'll keep getting the FirebaseAnalytics instance from getContext() first, as the current code does, then report the screen with getActivity() and getClass().getSimpleName() as both screen name and class override. That matches the existing comment that one simple class name is used for both. Using getClass() on the fragment itself avoids guessing what z was.

For the string lookups I'll use getResources().getString(...) where the code currently goes through v(), and keep the existing getString calls for the names as they are. Both resolve against the current locale, so the labels still follow the device language. The null drop slots stay null with the warning drawable, so the dialog keeps hiding empty rows, and Glowb keeps all three drops null. The layout manager and Dialog take getActivity(), and the adapter takes getContext(). Nothing about the list contents or order changes.

There is one behaviour change I do want. After dialog.show(), the creature click casts the activity to MainActivity and calls setUiVisible(false). The tutorial click calls vibrateShort(false) on MainActivity. I'll make the creature click call vibrateShort(false) too, so both lists give the same short feedback on tap. I should double-check that setUiVisible isn't something the creature dialog really depends on before I drop it.

The same cleanup belongs in the sibling fragments, so the project doesn't mix both styles. In TutorialsFragment that means getActivity() and getContext(), startActivity(intent) in place of z0(intent), and an onResume that calls super first. In LocationsFragment it means getString(...) in place of A(...). In ClothingFragment it covers the v() lookups, and its import switches from app.analytics.AnalyticsLogger to FirebaseCrashlytics, so whatever used that logger there needs a look. Other fragments that use the same pattern probably need the same treatment.

On edge cases, getActivity() can be null if a click lands after the fragment detaches, and the MainActivity cast assumes that host. That is unchanged from today, but worth keeping in mind. In onResume the context is attached, so getContext() is fine.

A test should pin down a few things. Launching CreaturesFragment and driving it through resume must not throw. The adapter must receive six creatures. Glowb's drops must stay null. Clicking a row must show the dialog and call vibrateShort(false) on the host activity.